In the recipes list, ratings and review counts sometimes fail to show. They appear only if the last item's callback happens to arrive last. Also, a failed AdMob banner is hidden and dropped but never released. Every rating should show, whatever order the callbacks arrive in, and a failed banner should be cleaned up properly.

Right now each review callback stores its count and average into `reviewCounts` and `ratings` at index `fi`. It calls `adapter.notifyDataSetChanged()` only when `fi == items.size() - 1`. The comment assumes the last item's callback comes last, but these callbacks are asynchronous. If the last item answers first, later results sit in the lists and nothing redraws them. I'll refresh the adapter on every callback instead of counting completions to find the last one. This works in any arrival order. It also covers items whose callback stores nothing, like a zero count. The cost is a few extra refreshes, which is cheap for a list.

In `onAdFailedToLoad` the banner is paused, hidden and set to null. After that the lifecycle methods skip it, so `destroy()` is never reached. I'll call `adView.destroy()` before setting it to null. The same fix belongs in the home and find screens. A test should fire a failure on a banner that already loaded and check that it ends up gone.